The search suggestion tests open the search screen, type "dre" and poll the suggestion list twice: once to check the suggested terms and click "dresses", and again in a separate test to check that the typed part of "dresses" is set in the demibold font. That duplicates the setup and the wait, and makes the suite slower and more repetitive. The wanted outcome is a single flow that checks the terms, the demibold highlight of the typed prefix, and the click that follows, with the same coverage as before.

Today `SearchTest` has a test that opens search, types into `search_edit`, waits up to 20 rounds of `AppHost.idle(200)` for the suggestion adapter to fill, and asserts the exact term list before clicking "dresses". A second test, `theTypedPartOfASuggestionIsSetInTheDemiboldFont`, repeats the same open, type and wait steps. It then reads the `search_suggest_text` view of the "dresses" row as a `Spanned` and expects exactly one `TypefaceSpan` covering positions 0 to 3. The second test's setup adds nothing that the first one does not already do.

I am folding the span check into the first test. It goes right after the term list assertion and before `performClick()`. Once the click happens the next activity starts, and the row may no longer be in its current state, so the check has to come first. It uses the same `terms.indexOf("dresses")` lookup to find the row, then makes the same three assertions: one span, start 0, end 3. The end of 3 matches the length of the typed "dre". I'm keeping this as a plain inline check rather than adding a helper, because only this one place uses it. The separate test method goes away entirely. The imports for `Spanned`, `TypefaceSpan` and `TextView` are still needed by the merged test.

The test should still prove that only the typed prefix is styled. Keeping the count assertion at exactly 1 guards against extra spans, for example a second span on the rest of the word. Checking that the start is 0 guards against a highlight that lands in the middle of the word rather than on the typed prefix.